On the order payment screen, the "还需支付￥" (still to pay) line shows the remaining amount as a raw double. The result is things like "￥50.0" or "￥2000.0" instead of a proper two-decimal money value, and it can show floating-point noise. The remaining balance should always display with exactly two decimal places, like "￥50.00".

In OrderPayActivity the remaining amount is toDouble(price) - bPay - vPay - iPay, concatenated straight into the needpay text. Java's default double-to-string gives one decimal for whole values and may leak long fractional tails after subtracting the balance, voucher and integral parts. The same expression is repeated in three places: one text-change handler, the bedit handler (which also rewrites the text and resets the cursor), and setNeedpay(). All three need the same fix, or the label changes format depending on which path updated it last. I'll route each through getPoint, which I expect formats a double to two decimals; I still need to confirm that is exactly what it does.

Only the displayed string changes. The `> 0` check and the empty-string branch stay as they are, and the edit fields (vedit and bedit) keep their current formatting. PaySplitTest should expect "还需支付￥50.00", "200.00", "720.00" and "2000.00". It should also keep asserting that needpay is empty once the balance is fully covered.